The backup and restore click listeners pass bare integers to the cipher and Base64 calls: 1 and 2 as the cipher mode, and 2 as the Base64 flag. Readers have to look up what each number means. These should be written as the named framework constants so the code reads clearly, with no change in behaviour.

BackupClickListener calls cipher.init with the literal 1 and Base64.encodeToString with the literal 2, in two places. RestoreClickListener calls cipher.init with 2 and Base64.decode with 2. The 2 means different things depending on the call: for Cipher it is the decrypt mode, and for Base64 it is the no-wrap flag. That overlap is exactly what makes the code hard to read. I'll replace each number with its named value: Cipher.ENCRYPT_MODE, Cipher.DECRYPT_MODE and Base64.NO_WRAP. Those constants resolve to the same values, so the behaviour stays identical. That includes the existing choice of deriving both the key and the IV from the same bytes, which I'm leaving alone.

The restore side does not have to change together with the backup side for the two to stay consistent, since the values they pass stay the same. In particular, both must still use no-wrap Base64, or existing backups would stop decoding. A round-trip test would pin this down: back up some text, restore it, and check the decrypted output matches and the encoded strings contain no line breaks. I'd also search the rest of the project for other bare mode or flag numbers passed to these calls.